When a track fails to load, the track manager can stay stuck as if it were still loading. Asking whether a match is ready can fail when no track is current. The manager also needs to remember that matching has begun, so later state checks stay correct.

In the failure path, notifyFailure reports the track as not loaded. If loading is still set, it clears the stored entry, but it never resets loading itself. A later load or state check therefore still sees a load in progress. I'll clear loading inside that same branch, just before resetting the store, so the flag and the stored entry always change together.

isMatchReady compares the id directly against currentTrack.getID(). That dereferences currentTrack, which is probably null once a load fails or before any track is set. I'll route it through isCurrent(id) instead, so the null case is handled in one place. I still need to check that isCurrent handles a null currentTrack. Where matching is kicked off (the pending matches are set, the worker is signalled and phase goes to PHASE_MATCHING), I'll also record that a match has started. The phase can move on later, so it alone may not be a lasting record. That flag needs declaring, resetting when a new track loads, and reading wherever it matters. Tests should cover three things: a failed load leaves loading false, isMatchReady returns false with no current track, and the started state is set after matching begins.